On the first generated level, the checkpoint before the guards sits only 120 pixels short of the first sword guard, so a hero who dies and retries comes back almost on top of that guard. The checkpoint should sit further back, just past the ledge and well clear of the guards, so a retry gives room to see and approach the first guard. The level's test and its map description should match.

In Levels, the checkpoint (object 2) is placed at 56 * T on the floor line, which the test's map description gives as x 1680. The first guard is at 60 * T, x 1800. That leaves the retry point very close to the guard. I'll move the checkpoint to 50 * T, x 1500: still past the ledge, which ends at 1410, and still before the guards, so the "before the guards" comment stays true. I'll keep the checkpoint between the ledge and the guards rather than before the ledge, so a retry does not make the player redo the ledge and its souls.

The test heroDiesAndRetriesFromTheCheckpoint has to follow. It puts the hero at 1600 and holds right until the checkpoint flags in s_recordData[15] or [16] are set. Starting at 1600 would put the hero past the new checkpoint, so I'll start at 1400, 100 pixels short of it. That is within the ledge's x span, but at floor height, and I'll need to check the hero can walk right from there without catching on the ledge. The final assertion should expect the hero back within 60 of 1500, with s_Goods[1] still positive. I'll also update the class comment that lists the checkpoint's x, so the map description stays accurate.